On newer Android versions the base activity's runtime registration of its finish-activity receiver gives no export flag, which those versions require (probably failing once the app targets them). The receiver should take only this app's own broadcasts there, while close() still finishes every screen. Failures in delayed callbacks are silently swallowed; they should be logged.

Today BaseActivity registers broadcastReceiver for ACTION_HTOH_FINISH_ACTIVITY with the plain two-argument registerReceiver, early in setup so close() reaches every screen from creation. Newer platforms want an explicit exported or not-exported choice for runtime receivers, and this action is only ever meant to come from the app itself. So I branch on Build.VERSION.SDK_INT: from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, below it I keep the old call, since the not-exported flag does not exist there. I keep the registration at the same early point. The app's own broadcasts should still arrive with the flag, but the sender of the finish action still needs a look to confirm it is in-process.

Separately, the delayed handler's empty catch hides errors from onDelayedEnd.onEnd(); I log them with Log.e and still drop them, so the handler behaves the same otherwise. Imports for Build, Context and Log probably need adding. A test should check close() still finishes stacked activities on API 33+ and below, and that a throwing delayed callback gets logged without crashing.